Across the injection classes, Gson's TypeToken and other library types are imported under unreadable aliases such as iI1ill1I_2. This makes the code hard to read and search. These imports should use the plain library names, and behaviour should stay exactly the same.

In CpSpaceFragmentInjection, TypeToken is imported as iI1ill1I_2. MemberIdTypeToken and TargetIdTypeToken extend that alias with String. Nothing about the types changes, only the spelling. A reader has to scroll up to learn what the name means, and searching for TypeToken subclasses misses these. The same alias shows up in the keepsake tokens and the skill dialogs. A different alias, TypeHolder, appears in TouristPhoneLoginFragmentInjection. In one downloader, okdownload classes are aliased too, and the same name iI1ill1I_2 stands there for EndCause. So the alias means different things in different files, which is another reason to drop it.

I will drop the "as" clause and use TypeToken directly. I will not add a new shared alias, because plain imports are clearer. The generic arguments and class names stay the same, so the Type that getVariable sees is unchanged. I still need to check that no file imports a different TypeToken that would now clash. A compile, plus a check that the injected fields still resolve, is enough.